The library screen is hard to read and maintain because every piece of static UI it uses (the create-playlist dialog title and buttons, the header icons, the filter placeholder, the intro text, the empty-state rows, the spacers and the options icons) is referenced through fields with opaque numeric names. Nobody can tell which field draws what without opening it. The same problem exists in the playlist detail views. I want these references to carry names that say what they render, with no visible change to the screens, so the code can be reviewed and edited with confidence.

Right now `LibraryScreen` gets all of its fixed UI pieces from `ComposableSingletons_LibraryScreenKt` through fields such as `lambda_1010126837`, `lambda_145081001` and `lambda_485422204`. These include the dialog title, the placeholder, the Create and Cancel labels, the back, history, search, settings and add icons, the Play all and Shuffle button contents, the import card body, the intro item, the empty-state items, the gaps and the tail spacers. The two small wrappers `TrackOptionsIcon` and `libraryScreenOptionsIcon` also call `lambda_824569005()` and `lambda_279773780()`. Behaviour is fine. The trouble is that a reader cannot tell, for example, whether `IconButton(onClick = onOpenSettings, ...)` is paired with the settings icon without jumping into the object. It is unclear why the names are numeric, and nothing in the code relies on that.

My plan is to rename each field after what it draws and update the call sites to match. Examples are `createPlaylistTitle`, `playlistNamePlaceholder`, `createLabel`, `cancelLabel`, `historyIcon`, `searchIcon`, `settingsIcon`, `filterPlaceholder`, `introItem`, `importPlaylistCardContent`, `createPlaylistIcon`, `sectionGap`, `recentOptionsIcon` and `trackListOptionsIcon`. The field bodies stay exactly as they are, and every call site keeps its arguments. The only thing that changes is which name it reads. The playlist detail views get the same treatment in `ComposableSingletonsPlaylistViewsKt`, where backticked names like `lambda$_1386097186` become `playButtonContent`, `shuffleButtonContent`, `downloadAllIcon`, `addSongsIcon` and so on.

I could instead inline each lambda at its call site and drop the singleton object. The code argues against that. `lambda_485422204` is used for both `playlists_gap` and `recent_gap`, so there is real sharing to keep, and it becomes `sectionGap`. The fields also carry doc comments already, such as the note about the 0.85 alpha tint and the 19dp Settings icon, or the intro being one item so both lines scroll away together. Those comments belong next to named values. Keeping the object also keeps stable lambda instances and a much smaller edit.

Naming needs care where two fields look alike. `list_tail` in the open-list view and `tail` on the main page use different fields, so they become `trackListTailSpacer` and `tailSpacer`, not one shared name. I have not compared their bodies and should not merge them. The same applies to `end_border` versus the spacers, to `playlists_empty` versus `recent_empty`, and to the two options icons, which belong to different kinds of row. `TrackOptionsIcon` serves the recently played row and `libraryScreenOptionsIcon` serves liked or downloaded rows, which is why they get distinct names. In the playlist file, the rename dialog's cancel label becomes `renameCancelLabel`, which avoids any confusion with the library's `cancelLabel`.

The library fields are `@JvmField`, so renaming them changes the JVM field names too. I still need to search the project for any other Kotlin or Java reference to the old names, including tests or previews, and update them. Otherwise the build breaks. The same search applies to the playlist singleton fields and to the other files that use them.

Since nothing visible should change, tests should check that the screens still render the same things. A UI test on the library screen could assert that icons with the descriptions "Listening History", "Search Library", "Settings" and "Create Playlist" are present. It could also open the create dialog and find "Create Playlist", the "Playlist name..." placeholder, "Create" and "Cancel", and toggle the filter and see the "Filter saved songs, albums..." placeholder. For the playlist detail screen, it could check that "Download all songs" is present. Beyond that, a clean compile is the main guard.